Null-parameter checks and null-tolerant equality are done through c6.k_2.f and c6.k_2.a, whose names say nothing about their job, so reviewers cannot tell what a serializer or request constructor enforces. Across the codebase, including NullableSerializer, these calls should use the standard Kotlin intrinsics names, with no change in behaviour.

In NullableSerializer, the decode path a() and the encode path c() each start by calling c6.k_2.f on their parameter with the name "decoder" or "encoder". Judging by the call sites it is probably a null-parameter check. The equals method compares only the wrapped serializer through c6.k_2.a, which is probably a null-tolerant equality test. The other files use the same two helpers the same way: request constructors check required fields, and composables check "$this$BaseScreen" and compare composite key hashes. The unclear names hide what the code is checking. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing Intrinsics, rather than adding a local wrapper.

The parameter-name strings stay the same, so the failure messages stay the same. The equals logic still looks only at the serializer field, so it stays consistent with hashCode. The B()/E() decode branch and the null-skipping encode branch are untouched. Before making the switch I should confirm that c6.k_2.f and a really behave like the intrinsics, especially which exception type they throw. A test should pin down that passing null for decoder or encoder still throws, and that equals still holds for two wrappers around the same serializer.